The skin picker's switch callback now hands the chosen skin over as a SkinStyle object. The screen that reacts to a skin switch should get the skin's plain string identifier instead, so callers can store it or compare it directly.

Today SkinAdapter takes onSwitchSkin typed as (SkinStyle) -> Unit and passes the whole SkinStyle up when a row is picked. The file already imports changeSkin and getSkinStyleColors from the model package, so the adapter probably applies the skin itself and only tells the host which one was chosen. A string identifier is enough for that. I'll change the lambda's parameter type to String. I'm not wrapping the value in a new type, because that would just recreate the coupling I'm trying to drop.

The click handler has to pass the skin's string value rather than the object. I still need to check which SkinStyle field holds that identifier. Every place that builds a SkinAdapter passes a lambda written for SkinStyle, and each one needs updating. A test should pin down that picking a row calls onSwitchSkin with exactly that row's identifier.